Group type codes in the chat group list adapter are bare literals (0, 1, 2). Other screens hard-code the same numbers. This makes it easy for the list and those screens to drift apart. The list should use the project's shared group-type definitions so the meaning of each code stays consistent.

Right now getItemViewType reads getGroupType() three times through a nested ternary. Type 0 gives TYPE_NONE, 1 gives TYPE_ONE, 2 gives TYPE_TWO, and anything else falls through to TYPE_THREE. Elsewhere in the app the same codes are being moved onto named constants in FinalClass: group-versus-discussion checks compare against GROUP_TYPE_ONE, and the apply screen returns GROUP_TYPE_APPLY. If the adapter keeps its literals, it is the one place still tied to the raw numbers.

I'll swap each literal for the matching FinalClass constant: GROUP_TYPE_ONE for 0, GROUP_TYPE_TWO for 1, GROUP_TYPE_APPLY for 2. I'll leave the ternary shape and the view-type results alone. The pairing of TYPE_NONE with "type one" reads oddly, but renaming view types is outside this task. I still need to check two things: that the constants' values really are 0, 1 and 2, and that this class imports FinalClass. A test should confirm that each code maps to the same view type as before and that an unknown code still yields TYPE_THREE.